The client-side tests leave two gaps. Nothing checks that a shot fired at yaw 0, 90 or 180 follows the player's aim and kills a chicken straight ahead. The grapple swing test runs only on the server: it builds the lock packet by hand and never presses the real lock key. Both behaviours should be tested through the real client, so that a broken aim or swing input path gets caught.

Today the grapple swing is covered by grappleSwing in PlayerJobs, run from MC4PlayerHostTest. That job builds a LockOn on a grapple hook, serialises it into a LockPacket by hand and handles it on the server. It runs once without the grappleSwing upgrade and once with it. So the client's lock key, and the client player's own swing, are never exercised. Shots are only checked with the default facing, so a bolt that ignores yaw would still pass. I plan to move the swing test into StatesClientHostTest, where the client host's keys drive the states. It will be named for swinging through the lock key. In the returned array, entries 0 and 2 should each be more than 1, which I read as the client's and the server's distance moved. Entries 1 and 3 should be 0 within 1E-6, meaning each player stays on the radius round the hook. The server-only job and its test then go away, together with the imports only they used.

For aim, the StateJobs side turns the client player by feeding mouse deltas to a yaw and renders a frame. It places a chicken along the look from the beam device, with the beam ray-trace distance set to 0 so the bolt runs parallel to the look, then puts it back to 64. The new aimedShots test should return one kill for each of the three yaws. I am also rewording the charge-beam comment so it says the hit takes the damage.